Search results today appear only as a flat priced list. Users want the results shown under "Lista" and "Mapa" tabs, so stores can also be seen on a map. The map view's restart path has to work with the real Compose types, so the map recomposes correctly.

ListContentLambda is the restart lambda for AccountScreens.showCurrencyMap. It stores the entries, the click callback, the header, latitude, longitude, a `mapState` field and `changedFlags`. When `invoke` runs, it casts the composer and calls showCurrencyMap with `H.d_2.U(changedFlags | 1)`. Right now `mapState` is typed `T.q_2` and the composer is cast to `H.m_2`. Those types are unclear to me, and they don't match the showCurrencyMap I'm adding to AccountScreens. That function's last parameter is an `androidx.compose.ui.Modifier` and it is a real `@Composable`, so the field and the constructor parameter both need to become `Modifier`, and the cast needs to be `androidx.compose.runtime.Composer`.

I'm keeping the field name `mapState` so the callers that build this lambda don't need to change. I'll look at those callers to check what they pass now. I'm leaving alone the behaviour of the `changed` argument: it is still cast to Integer only as a non-null check, and its value is ignored. The same goes for `H.d_2.U` on the flags, which I still need to look into.

A test should check that invoking the lambda hands the same Modifier and coordinates to showCurrencyMap. It should also check that the Mapa tab of SearchResultsContent recomposes without a ClassCastException.